The quote-list tests do not cover the path people most often take into a rank list: opening a plate, such as one found by search or a plate row in the fund flow, to see its stocks. The only rank test opens the Hong Kong hot page and accepts a price sort in either direction, so a wrong initial order or a header that fails to reverse would still pass. It also never checks that the header names the columns each row shows. The plate's stock list should be verified end to end. The theme-list check should live with the market-page tests and verify its sorting too.

Today the rank test builds a QuoteRankActivity with the title "热门港股" and PlateComponentType.GG_HOT. It waits for more than one adapter item and at least one child. It taps the tv_price header and accepts the result if isSortedByPrice holds. That helper returns true when prices run down or up, so the test cannot tell whether the tap turned the order round, or whether the list opened in the right order at all. The same class also holds a theme-list test for QuoteListActivity. That test looks up the recycler view through com.soltetec.plutostars.R, unlike every other lookup here, which uses com.soltetec.newstar.R. It waits for exactly three children and only checks that the title shows and that a tap opens QuotationDetailActivity.

I want the rank test to follow the plate route instead. That means an intent with the title "银行", rankPage BK_PLATE_COMPONENT and an "extra" of "BK0475", which is how a plate from search or the fund flow probably arrives. The test should check three things. First, the screen shows the title and the plate's stocks, 浦发银行 and 平安银行. Second, the rows open sorted by percent, most risen first. Third, a tap on tv_percent reverses them to rising order. I compare percents rather than prices because that is the column the plate list is meant to lead with. I use an ordering assertion with an explicit direction rather than an either-way check, because the bug I care about is a wrong direction. The class already has an assertOrdered helper and a list-building helper nearby. I only need a small function that pulls getPercent out of each SimpleQuote, and isSortedByPrice can go.

Waiting for the re-sort needs care. Comparing the old and new lists with equals would falsely succeed if the data happened to be symmetric. It could also stall if the adapter mutates the same list in place. I plan to hold the adapter's current list reference and wait until getData returns a different object. That assumes the sort replaces the list rather than editing it. If it turns out to edit in place, the wait will time out rather than pass wrongly, which is the failure I would rather see. I also raise the child-count wait to more than one, so the ordering check has at least two visible rows.

For the columns, I loop over tv_price, tv_percent and tv_diff. For each one, either the first row does not show that view, or the header with the same id is shown and has text. This stops a row from displaying a value under a blank or hidden header. It does not force every column to exist, since a plate list may hide some of them.

The theme-list test moves to the market-page tests, where it drives QuoteListActivity.newIntent through AppDriver with a "银行" theme. There it checks the two bank stocks and sorts both ways from tv_head_rise. So I drop it from this class. I also drop the StockTheme, QuoteListActivity and assertNotNull imports that only it used.

Last, the row tap still has to start QuotationDetailActivity, checked through nextStarted. This depends on the fake quote data behind appInstance serving BK0475 with those two stocks and distinct percents. That needs a look before I trust the ordering assertions.